The list base fragments have renamed their hooks and their context field: the host is now `hostActivity`, setup is `initViews`, and the loaded state is `showContent`. SearchMechanicalListFragment2 still uses the old names, so it no longer fits the base class. Update it so it compiles and shows its list again.

Today the fragment builds its MarketplaceSellHolder, its marketplace sell adapter and its LinearLayoutManager from a `context` field. It overrides `initView`, calls super, and then calls `showSuccess()`. The sibling list fragments (SysMessageFragment, OrderMsgFragment, DriverManagerListFragment and others) are all moving to the same names: `hostActivity` in place of `context`/`activity`, `initViews` in place of `initView`/`onInitView`, and `showContent()` as the follow-up call. This one needs to match, or the override probably no longer binds and the references won't resolve.

The fix is a plain rename in place. I keep the existing order: read the `isShowImg` argument, then create the holder and adapter. I pass `hostActivity` to both the holder and the adapter factory so they get the same host. Anything else in this file that still calls old base-class names needs a check against the new base. A quick test should confirm that the list renders and that `showImage` still follows the argument, defaulting to shown.